The weather city screen's Dagger component no longer matches the app-level component. The parent component has renamed its provision methods: getters like getWeatherManager now drop the "get" prefix, and the schedulers have new names. The child component still calls the old names, so it fails to build. It needs to call the current names so the weather screen compiles and keeps getting the same dependencies.

DaggerWeatherCityFragmentComponent builds its Provider instances by calling methods on newsAppComponent. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The current calls are getWeatherManager, getIoScheduler, getMainScheduler, getWeatherProvider and getNetworkNotificationManager. The app component now exposes weatherManager, getScheduler, getSecondScheduler, weatherProvider and networkNotificationManager. The sibling components (poll, offers, feedback, favorites) are being moved to the same names, so this file has to follow. I only rename the calls. The null check and the provider types stay as they are. I'm not changing the parent back to the old names because the other components already depend on the new ones.

The risky part is the schedulers. Here getIoScheduler becomes getScheduler, which is the mapping the poll and offers components use. getMainScheduler becomes getSecondScheduler. The name getSecondScheduler says nothing about which thread it runs on, so I still need to check in the parent that it really is the main-thread scheduler. If it isn't, UI work would land on the wrong thread without any error. Any component files not shown here probably need the same renames. A test should build this component against a fake parent and check that each provider returns the object from the matching renamed method, especially the two schedulers.